The activity keeps the user's currently chosen avatar index in a class field called just `i`. It is used when loading the saved avatar, when cycling through avatars, when saving the choice, when sending a message and when drawing the user's own messages. The name is easily confused with a local loop counter or shadowed by one, which makes the avatar logic hard to follow and risky to edit. The `ToMesage2` constructor parameters are named `num` and `name` but become the partition and row keys. Both should be named for what they hold, with behaviour unchanged.

The field `i` is declared next to `non` and `skipp` and carries the avatar number across the whole activity. At startup it is read from shared preferences under "awatar" and passed to `awa` for `awgo`, or set to 0 when no avatar has been saved yet. Clicking `dal` increments it, wraps it to 0 once it goes above 12 and redraws both `awgo` and `awatar`. Clicking `AW` writes it back to preferences. When a message is sent, it goes as the first argument to `AddToMesage`. When a message from the current nickname is rendered, it picks that message's icon. Inside `awa`, it is reset to 0 in the fallback branch when the number is not handled. So one single-letter field holds state that means something across many methods.

The trouble is the name. Inside one method, `i` reads as a throwaway counter. If anyone adds a loop with `int i` in any of these methods, the field is silently shadowed and the avatar logic breaks with no compiler warning. The rendering code already uses `i2` for the other sender's avatar, so the pair `i`/`i2` reads like two loop indices rather than "my avatar" and "their avatar". I will rename the field to `awa_nomer`, which matches the existing transliterated style of names such as `awa` and `awatar`, and update every use: the declaration, the preference load, both branches of the click switch, the fallback reset in `awa`, the `AddToMesage` call and the own-message icon in the rendering code. I am leaving `i2` as it is, because it is a separate local value and renaming it is outside this change.

I prefer a plain rename to wrapping the value in getters or moving it into preferences-only access. The code reads and writes the field directly in a handful of places, and a rename keeps the behaviour exactly the same while removing the ambiguity. The same reasoning applies to the `ToMesage2(String num, String name)` constructor. Its arguments are assigned to `partitionKey` and `rowKey`, so naming them `pKey` and `rKey` says what they are without touching the entity's fields or its no-arg constructor, which probably still matters for table deserialization.

The semantics must not drift, so the edge cases stay as they are. The wrap check remains "greater than 12 resets to 0". The missing-preference path still sets 0 and shows the `AW` square. The fallback in `awa` still resets the field to 0. Because the field name changes, I need to search the class for any other bare `i` that referred to the field and make sure none is left behind. A leftover would fail to compile, unless a local `i` happens to be in scope, which is exactly the hazard being removed. Callers of `ToMesage2`'s two-argument constructor are unaffected, since only the parameter names change.

A test should pin down the visible behaviour: with no saved avatar, the field starts at 0. Pressing `dal` thirteen times from 0 wraps it back to 0. Pressing `AW` stores the current number under "awatar", and a restart restores it. A sent message carries that number as its avatar value, and the user's own messages render with it.